The toolbox plugin has two problems. Its clearCache action clears the WebView's cache from a background thread, but WebView calls belong on the UI thread. Its image resize can fail to write the resized JPEG, leaving the file missing or partial, and still reports a file URI as if it worked. Callers need an error for a failed write, and the cache clearing has to happen on the right thread.

Today clearCache calls System.gc() and then submits a Runnable to cordova.getThreadPool() that calls webViewStatic.clearCache(false). WebView methods must run on the UI thread, so the task belongs on cordova.getActivity().runOnUiThread instead. When called from another thread, the OK result is still sent as soon as the task is queued, before the clearing has run. I keep that behaviour and update the comment to say so. The test should pin the thread, not just that clearCache was called. It can swap in a CordovaWebView that records Thread.currentThread(), wait until something is recorded, and compare it with the main looper's thread.

In the resize path, bitmap.compress gets an anonymous FileOutputStream that is never closed. A false return from compress is ignored, and any exception is only logged before Uri.fromFile(destImageFile) is returned anyway. I'll keep the stream in a variable, close it, and throw an IOException when compress returns false. The catch block still logs, but it rethrows afterwards. As I understand it, the caller turns that into JSON_EXCEPTION, though that mapping still needs a look. The stream is not closed if compress itself throws. A try-with-resources block would be cleaner, so I'll weigh whether it is worth it. For the test, I can put a directory where the JPEG should go, so that opening the file fails, and expect a JSON_EXCEPTION status.